Every caller that loads an XML file through Utilities.xmlFileToDom has to cast the result to DocumentImpl before it can use it, as happens several times in the Update class. These casts are noise and can fail at runtime if the returned type ever differs. Callers should receive a DocumentImpl directly from the loader, with no cast.

In Update, initInterpreterData and the later methods that read the annotation file and the second file load XML through Utilities.xmlFileToDom and immediately cast the result to DocumentImpl. The cast is only needed because the loader's declared return type is probably a more general document type. The cleaner fix is to make xmlFileToDom declare DocumentImpl as its return type, since that is evidently what every caller here wants. Then the casts in Update can simply be dropped, and the compiler checks the type instead of a runtime cast. Keeping the casts and suppressing warnings would leave the same fragility in place.

The change to the loader's signature lives in Utilities, which I still need to look at. I have to confirm that its body really builds a DocumentImpl, and I have to find other callers across the project that still cast or that assign to a broader type. The null checks that follow the load, such as doc == null and findNode on "root", stay as they are. A test should load a small valid XML file and assert a non-null DocumentImpl with a root element. It should also confirm that a missing file still yields null rather than an exception.